The defects overview screen always shows the filter card (severity, status, room chips) at the top of the list. It takes up vertical space and pushes the defect items down, even when the user is not filtering. The filters should be hidden by default and shown or hidden from a button in the top app bar. The screen then opens with the defects in view, and the filters stay one tap away. The existing filter behaviour itself should not change.

Right now inspectionOverviewScreen builds a LazyColumn whose first item is always a GlassCard with the FilterRow chips for "Критичность" and the other filters, driven by vm.severityFilter, statusFilter and roomFilter. Nothing lets the user collapse that card, so it always sits above the defects. The TopAppBar has only the back navigation icon and the "Дефекты" title.

I want a screen-local visibility flag. This is purely UI state, so a remember { mutableStateOf(false) } in the composable is enough. I'm not putting it in the view model next to the filter StateFlows, because the filters must persist and apply whether or not the card is visible, while visibility doesn't need to survive anything beyond recomposition. The TopAppBar gets an actions slot with an IconButton that toggles the flag. For the icon I'll use Icons.Filled.Menu with the content description "Фильтры", which keeps the imports within the core icon set. In the LazyColumn I only emit the filter item when the flag is true. This also means adding imports for Menu and remember.

One edge case: hiding the card must not reset active filters. The list should keep showing the filtered results while the card is collapsed, because the filter values stay in the view model. The state is lost on configuration change, and starting collapsed again there is acceptable. A UI test should check that the card is absent on first composition, appears after tapping the "Фильтры" action, disappears on a second tap, and that a selected filter keeps applying while the card is hidden.